The pipe tests each spell out the full block interaction by hand when simulating a player clicking a pipe side with an empty hand. The pressure, source and omnipipe tests all repeat the same long call, with ItemStack.EMPTY, the main hand and a BlockHitResult. This duplication makes the tests hard to read and easy to get subtly wrong. I want clicking a pipe side to read as one short, shared step. The tests should keep asserting exactly what they assert now.

Today PressurePipeTest checks that a click on the extracting side opens the extract screen. It does this by calling useItemOn on the pressure pipe block with ItemStack.EMPTY, the block state read from the level, InteractionHand.MAIN_HAND and a new BlockHitResult at PIPE facing WEST. SourcePipeTest has the same line for the source pipe, and OmnipipeTest wraps it in its own static click method. The Worlds helper already describes itself as building worlds "the way a player would", so a click belongs there next to place and extractingPipe. I will give it a static method that takes the level, the pipe block, the position, the player and the side, and performs the empty-hand, main-hand click.

The pressure and source tests then call that helper through a static import. This lets me drop the InteractionHand and BlockHitResult imports, and ItemStack too where nothing else in the file uses it. PressurePipeTest still uses ItemStack, so that import stays there. OmnipipeTest keeps its own local click as a thin delegate, so its many call sites stay untouched. The expectations do not change. The result must still be ItemInteractionResult.SUCCESS, and the opened ExtractContainer must still report the pipe, WEST and index -1. The test pins exactly that.